The device registration service no longer fits the rest of the app. The shared utilities and the string helper now live under com.pelneto.util and com.pelneto.helpers. The analytics singleton exposes track instead of logEvent. The push-token code calls FirebaseInstanceId through short, unclear method names. On top of that, the follow-up verify-number call after a successful registration never reaches its endpoint, because the endpoint address is sent as the request body. I want this service to build against the current packages and APIs, and the verify call to go to the right address.

Right now the service imports ApiUrls, AppContext and Preferences from com.pelneto.utils and Strings from common.shared.outline.helpers. It logs every analytics event through Analytics.getInstance().logEvent. To get a push token it calls FirebaseInstanceId.m(), then d(), then f(), and hangs TokenCompleteListener on the returned task. The listener is being moved to InstanceIdResult, with isSuccessful, getException, getResult and getToken. The other screens are switching to com.pelneto.util, com.pelneto.helpers.Strings and Analytics.track at the same time, so this file has to follow or it stops compiling.

The part that actually changes behaviour is in the registration-success branch. After a 200 response it parses the body and then builds reqConfig2 for ApiUrls.getVerifyNumberUrl(). It passes that string to setBody and sets the method to POST. So the verify request carries the URL as its payload and never gets a target address. It should be setUrl, the same way a request is aimed elsewhere. I'm not changing anything else about that request: it stays a POST with the same URL source.

For the token fetch I'm using getInstance() and getId() in place of m() and d(), and getInstanceId() in place of f(). This keeps the same sequence: get the instance, touch the id, then wait asynchronously for the result through the listener. The early return when token is already set and the catch that prints the stack trace stay as they are. The method still returns before the token arrives, and TokenCompleteListener fills the field in and starts the retry timer. Any package or type the new imports point to has to exist, so I still need to check that ApiUrls, AppContext and Preferences really sit under com.pelneto.util and that Strings.newEventParams exists under com.pelneto.helpers.

The analytics calls are a plain rename to track, with the same arguments. When the response is null, deviceRegisteredParams(0) is still used so that "no response" stays distinct from real HTTP codes. The gcmPelnetoDeviceRegistered event with vrc is still sent only when fregId is stored. The exception event still puts the message under errorMessage. None of the conditions around these calls change.

A test should capture the RequestConfig used for the verify call and assert two things: its URL equals ApiUrls.getVerifyNumberUrl(), and its method is POST. That pins down the setUrl fix. A second check should confirm that a null registration response reports status 0 through track, and that a 200 response with a stored fregId emits the registered event with vrc "200". A token-path test with a mocked FirebaseInstanceId should verify that getInstanceId's task gets the listener attached only when no token is already set.